Calls that open the app's shared "pref" preferences file pass a bare 0 as the mode argument in Landing and across the app. A reader has to know, or rely on a comment, that 0 means private. The mode should be spelled out explicitly so the intent is clear and consistent everywhere the file is opened.

In Landing, the "pref" file is opened twice with getSharedPreferences("pref", 0). The first call reads "lang" during startup. The second, inside the delayed run() when launch is 0, writes launch=1 with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. Other screens do the same thing: some add a "0 - for private mode" comment, and MainActivity writes this.MODE_PRIVATE. That is three spellings of one idea.

I'm replacing each literal with MODE_PRIVATE. It resolves directly inside an Activity, so no qualifier is needed. The constant's value is identical, so the same file opens with the same mode, and every stored key and read path is unchanged. No migration or test is needed beyond checking that it still compiles. Files that aren't visible here may still need a look for leftover bare 0 modes.